Screens that open the visit-request, quick-visit, inquiry-input and property-detail activities build their intents with a generic helper whose name says nothing about how the parameter object is attached. Every such transition should go through one clearly Parcelable-based way of attaching parameters, so the receiving activities can read them the same way each time and the call sites are explicit about it.

In PropertyDetailSubActionNavigator, the branches for 1, 2 and the else case each build an intent with IntentUtil.createIntent, passing the host context, the target activity class (RalvoVelInputActivity, BuyVisitActivity or MsQuickVisitActivity) and data.params from a TransitionData<*>. The BuyVisitActivity branch then copies the beacon flow onto the intent, and each branch ends in Unit. The generic name hides how the parameter travels. I probably want the receivers to rely on a Parcelable extra, so I am switching every call site to IntentUtil.createParcelableIntent. Doing it across all navigators, callbacks and views at once, and not one screen at a time, keeps the senders consistent.

Because data.params comes from a star-projected TransitionData, I need to check that it actually satisfies the Parcelable signature wherever the compiler accepts it. Elsewhere, paramDto is already typed Parcelable. The beacon-flow call, the order of startActivity, and the Unit results stay as they are. A test should start each branch and assert that the intent targets the right activity and carries the param under the key the receiver reads. It should also assert that the BuyVisitActivity intent still carries the beacon flow.